The type `o.onTextChanged` is passed into every result model's JSON read method, but its name suggests a text-listener callback rather than the reader that maps JSON field names to indices. Rename it so the name says what it does. That keeps these model readers understandable and consistent.

Right now `OrderPickUpTimeResult.read` takes a Gson, a `JsonReader` and an `o.onTextChanged` named `fieldIndexer`. It opens the object, and for each member it calls `getDrawableState(jsonReader)` to get an int field index. The type's name has nothing to do with that role. The write side already pairs with `NameWriter`, so the read side should become `NameReader` for symmetry. I'm renaming the type rather than just adding a comment, because the confusing name shows up in every signature. I'll keep `getDrawableState` unchanged for now so the change stays a pure type rename with no behaviour change.

Every model that imports or references `onTextChanged` has to change together. That includes `OrderProgressResult`, `OrderRewardResult`, `PromotionDetailResult`, `RecordBase` and the others, including the ones named `readFields`, `cancel` or `getDrawableState`. The class declaration in package `o` also needs renaming, and I still need to check for stray references to it. A compile of the whole project, plus an existing round-trip serialization test on a model like this one, should show that parsing is unchanged.